Every time the watch progress in a lesson moves forward, the player listener starts a new background thread to save it, and that thread never stops. Over a long session these idle threads pile up and waste resources. Each save should run in the background and then let its thread end.

When the player's index goes past viewModel.watchRecord.progress, the listener updates the progress and passes a Runnable to a fresh Executors.newSingleThreadScheduledExecutor(). That Runnable gets a LessonDao from DataBaseApp and writes the record. The executor is created inline and its reference is thrown away, so nothing ever calls shutdown. Its single worker thread is non-daemon and stays parked after the write. Every advance of progress therefore leaves one more idle thread behind.

A shared executor field would be the larger redesign. The smallest fix keeps the per-write executor, holds it in a local ScheduledExecutorService, and calls shutdown() right after execute(). shutdown() still runs the task that was already submitted, then lets the thread end, so the write is not lost. I also update the comment so it says the executor is shut down after the write and its thread ends with it. A test should check that progress is still saved after the call returns and that the worker thread has ended once the write is done.